The settings screen's restore and save code is harder to read and maintain than it should be. Saved settings come back as an untyped list, so every value gets wrapped in a string conversion before it is parsed or displayed, and the "saving" toast is given a bare 0 instead of a named duration. I'd like this tidied so the types and intent are clear and compiler warnings go away. What users see should not change: the same values restored into the same controls, and the same short toast.

Right now `fn.GetSetings(this)` is assigned to a raw `ArrayList`. Values are read by index: 0 is the spinner position, 1 is sound, 2 is quiet hours, 3 is from and 4 is to. Because each `get` returns `Object`, every read is wrapped in `String.valueOf` before `Integer.valueOf`, `Boolean.parseBoolean` or `setText`. The save handler calls `showToast.Show(..., Gravity.CENTER, 0)`, where 0 is only the numeric value of `Toast.LENGTH_SHORT`.

My plan is to declare the list as `ArrayList<String>` and drop the `String.valueOf` wrappers, passing each element straight through. I will also pass `Toast.LENGTH_SHORT` by name, which needs the `Toast` import, so the toast duration stays the same. I'm not changing how `GetSetings` builds the list. Still to check: its return type, and whether it really only stores strings. If it returns a raw list, this assignment is an unchecked conversion. If an element is not a `String`, there is now a `ClassCastException` where there used to be a silent conversion. That exception happens inside the existing try, but I still need to see what its catch handles. Null entries behave a little differently too. `setText(null)` shows an empty field rather than the literal text "null". `Integer.valueOf` still throws, just on null instead of on "null". `Boolean.parseBoolean` still gives false.

A test should save a known set of settings and reopen the screen. It should then assert that the spinner selection, both checkboxes and the from/to texts match what was saved. It should also confirm that an empty settings list still skips restoring.